On the financial calendar's data tab, tapping a release in the list does nothing, so users can't see the release's full details. Tapping a row should open the detail screen for that release, showing its title and information.

The fragment's createAdapter only builds a FinancialDataAdapter from the context and data list and returns it. No click handling is wired, so rows are inert, even though a detail activity for financial data exists. The simplest fix is to keep the adapter creation here and attach an item click listener before returning it. The listener looks up the tapped bean via adapter.getItem(position) and hands its id to FinancialDataDetailActivity.launchDetail. I'd rather do this in the fragment than hard-code navigation inside the adapter, which should stay a plain list renderer. I still need to confirm that setOnItemClickListener gives a (view, position) callback and that launchDetail accepts the id type getId returns.

A test should open the calendar from the home menu and check the list under the first tab. It should tap a row by its title, then assert that the detail activity is reached and shows that same title, so we know the id passed is the tapped item's.